When an ActionBar's left or right text item is given an image resource, the icon never appears next to the text. The drawable is loaded but shows up invisible. The icon should render at its natural size beside the label on both sides.

Today, when resimage is non-zero, the code loads the drawable with getResources().getDrawable and hands it to setCompoundDrawables on mLeftText or mRightText. That method uses whatever bounds the drawable already has. A freshly loaded drawable has zero-sized bounds, so the TextView reserves no space for it and draws nothing. That is why the icon is missing.

I could call drawable.setBounds with the intrinsic width and height before the existing call. Switching to setCompoundDrawablesWithIntrinsicBounds does the same thing in one step and is harder to forget. The left and right paths have the same bug, so both get the same fix. Nothing changes when resimage is 0, since that branch is skipped. A test should check that, after setting an image, the left compound drawable of each TextView has non-empty bounds equal to its intrinsic size.